The hashlamot screen opens database query cursors and never closes them. This happens when it loads subjects, when it builds the data it syncs online, and when it deletes hashlamot. Over repeated use this leaks cursor resources, and it can trigger warnings or failures. Every cursor the screen opens should be released once its rows have been read.

In HashlamotActivity there are four places that query the database and walk the result with a while loop over moveToNext. One deletes Hashlama rows for an incoming subject. One fills the subjects list and sets savedOnline on each. One collects Hashlama objects into data before they are turned into JSON with Gson for the "hashlamot" map key. One deletes rows by Hashlama.ID in the delete flow. None of them closes the cursor afterwards, so each call leaves an open cursor behind. I'll close each cursor right after its loop ends, and before any later work such as the Gson serialization. That is the smallest change, and it matches how each loop already reads all its rows.

Try-with-resources or a finally block would also close the cursor when the loop throws. But I'd first have to check whether this cursor type implements AutoCloseable, so plain close calls are simpler here. For the same reason I'll leave the other files' query call sites to be checked separately.

A test should check that each of these paths leaves no open cursor after it runs. It should also confirm that the deletions and the loaded lists come out the same as before.